In the employee list, choosing a role in the role filter dialog changes the label on the screen, but the list itself does not change. Users see the old results until some later query runs. The list should refresh straight away so it matches the role shown.

Today the onConfirm callback of the role-select dialog (dictionary "ROLE_SELECT") stores the chosen code as dictKey on the model from getBasePageIO() and writes the name into the role_civ TextView. The comment says this plainly: the callback does not call queryList, so the filter waits for the next query. The label and the data fall out of step, which is the bug. The fix is to call queryList() at the end of the callback, after setDictKey and after the label update, so the new query uses the new key. I keep the dictKey route rather than passing the code into queryList, because the later paging queries probably read the same model.

I also need to check that queryList starts from the first page. If it does not, it may need to reset the page index. A test should pick a role and check that a query with that dictKey runs at once.